The "authenticate several files" tests cover signed copies in a separate test that builds its own checked file and runs its own batch. Because of that, nothing checks that a copy signed by the user is handled correctly when it sits in the same selection as ordinary checked files, a truncated file and an unchecked one. I want that mixed case covered in the existing multi-file test. It should check the batch count, the .ccf produced for the signed copy, and that a copy signed by another code is still refused. Cleanup must remove every file the test creates.

The multi-file test in AutenticaTest sets up its own batch. It takes two checked documents from `lista`, writes a truncated third file as autprova3.dcm, and selects them with `scegliPiu("autprova[23]?\\.dcm")`. It then expects one "non risulta controllato" error and two files "predisposti per la trasmissione". The separate `autenticaPiuFileFirmati` test is different. It writes user.cfg, signs a file produced by `controllato("autprova")` twice, once with the user's code and once with another code, and runs its own batch. That batch has extra dialogs, for the experimental-transmission notice and for `InserisciDischetto`. The signed copies therefore only ever go through in a batch made entirely of signed or freshly checked files. A signed copy mixed in with the `lista` documents, a truncated file and an unchecked file is never exercised.

I want to move the signed case into the mixed test and drop the standalone one. The signed copy should come from `lista.elementAt(0)`, the same document that produces autprova.dcm. That way the expected signature code can be compared directly with the unsigned one, "PRV15T***N" against "PRV15T**FN". The only difference should be the F marking the copy's own signature. The old test expected "PRV15***FN" because it started from a different checked file. I will not reuse that expectation. The new value follows from the `lista` document, which already opens as "PRV15T***N".

The numbering has to move. autprova3 is already taken by the truncated file, so the user-signed copy becomes autprova4.dcm and the other-code copy becomes autprova5.dcm. The selection pattern widens to `autprova[234]?\\.dcm`. That picks up autprova4 but deliberately not autprova5, so the foreign copy stays out of the first batch. The user.cfg write keeps the same shape that "Importa certificato" produces: the padded code followed by "-000-FF". It has to happen before the signing and before the batch starts. The successful count rises from 2 to 3. The check that autprova3.ccf does not exist stays in place.

The refusal of the other code keeps its own second run, selecting only autprova5.dcm. It should fail before the job's first dialog with a `DErroreTesto` containing "(BNCGVN80A01H501X) non corrisponde", and no autprova5.ccf should appear. I create autprova5.dcm only after the first batch has finished, so it cannot leak into the first selection even if the pattern were loosened later. Both runs share the `errore` array. The second run overwrites the first message only after the first message has been asserted, so that is fine.

Cleanup in the teardown loop has to know about the new files: autprova4.dcm and autprova5.dcm in the checked-documents folder, and autprova4.ccf in the send folder. user.cfg is already deleted there. autprova5.ccf should never be created, and the test asserts that. Leaving it out of cleanup is acceptable, although adding it would be harmless if the assertion ever fails.

Once this is done, the test pins down several things. The batch count is right when a signed copy sits alongside plain checked files. The signed copy's .ccf opens back to the original checked document and carries the F marker. The truncated and unchecked files are still handled as before. A copy signed under a different fiscal code is rejected up front and produces no output. The dialogs the old standalone test needed, the experimental notice and the disk prompt, are not needed here because the first batch follows the mixed test's existing flow. If any of them does appear, `a.fine()` should report it, and the run should be checked to confirm this.